Rapid double taps on some buttons, such as the attendance screen's, fire their action twice. These screens currently import a debounce helper from a `gesture` package. They should import it from the shared `app.modifier` package, alongside the other click modifiers, so only one tap per short window counts.

The `app.modifier` file already offers `suspendClickable`, which runs a suspending handler through `singleFlight`. It has no plain time-based guard. The attendance screen imports `debounceClickable` from `gesture`, so I'm bringing that helper into this file with the same shape as its neighbours: a `composed` modifier, a remembered `MutableInteractionSource`, and a `ripple()` that `showRipple` can switch off. `singleFlight` doesn't fit here. The handler is synchronous and returns at once, so nothing stays in flight, and only a time window stops a second tap.

I store the last accepted tap in a remembered one-element `longArrayOf`. Writing to it doesn't trigger recomposition. I seed it at minus the window so the very first tap passes. I read `SystemClock.uptimeMillis()` because it is monotonic and unaffected by wall-clock changes. The check is `>=`, so a tap exactly 500 ms after the last accepted one goes through. Rejected taps don't reset the timer. Callers switch their import to `app.modifier.debounceClickable`, and the old `gesture` version probably needs a look. A test should pin the first tap, a rejected tap inside the window, and acceptance at the 500 ms boundary.